Every operator-only client packet repeats the same permission check and "no rights" reply on its own, and one of those copies lives inside an unrelated packet and is borrowed by another. The check should live in one shared place, so that all these handlers refuse non-operators the same way.

Right now C2SSetupFlag.handle casts ctx.player() to ServerPlayer, checks hasPermissions(2), and on failure sends "§cНет прав." and returns. C2SSavePointPacket and C2SKitEditPacket carry the same block. C2SStartMatch folds the refusal into its message chain. C2SRequestCreateMatch has a package-private operator(ctx) helper that C2SSaveMatch reaches into. I am moving that helper into PacketHandler as a public static method and calling it from every handler. PacketHandler is the network hub, so it is a more natural home than a particular packet's record, and every handler then reads the same way: get the operator, return if it is null.

The behaviour has to stay exactly as it is: permission level 2, the same message text, and a return with no further side effects. In C2SStartMatch, the refusal now comes from the helper and no longer runs through the final sendSystemMessage, so the player still gets exactly one message. PacketHandler needs imports for Component and IPayloadContext, and C2SRequestCreateMatch and C2SKitEditPacket no longer need Component. A test should confirm that a non-operator gets the refusal and nothing changes on the server, and that an operator goes through.